The JavaBridge calls for cancelling a local notification and for getting app info are empty stubs that just return "". Scheduled reminders cannot be withdrawn from script, and the game cannot read its package name, version name or version code. Both calls should do real work.

Right now cancelLocalNotification and getAppInfo both return an empty string and do nothing. registerLocalNotification schedules its alarm as a broadcast PendingIntent to AlarmReceiver, with the key as the request code. So the cancel call can parse data as an int and rebuild an Intent to AlarmReceiver. It passes the same key to PendingIntent.getBroadcast, which gives a matching PendingIntent to hand to AlarmManager.cancel. The intent has to match what was registered, which probably means no extra action or data that would break the match. That is worth a check in registerLocalNotification. A non-numeric key, or a missing AlarmManager, should be caught so the bridge still returns "".

For getAppInfo I can reuse the existing getPackageInfo helper and return a JSON object holding packageName, versionName and versionCode. If the helper returns null, the call falls back to "". Tests should check two things. First, a registered key disappears from the shadow AlarmManager after cancel. Second, the JSON fields match the context's package.